The network fragment that confirms a phone, resends a phone confirmation and updates a flight-alert phone builds its RxJava chains with single-letter calls (R, G, P) and a Consumer2 type from a bare `functions` package. Nobody can tell from reading it which scheduler does the work, where results are delivered, or what is subscribed. It should read as ordinary RxJava 3 code with the standard consumer type and named operators, matching its sibling flight-alerts fragment. Behaviour must not change: work on io, results on main, and responses or errors dropped while no host is attached.

Today each of the three public methods, confirmPhone, resendPhoneConfirmation and updateFlightAlertPhone, calls preferencesController and chains .R(schedulersProvider.io()), then .G(schedulersProvider.main()), then .P(success, error), and hands the result to addSubscription. The two callback factories return Consumer2. onFlightStatusAlertsError wraps a lambda in RxErrorHandlers.rx3LogExceptions and forwards to host.handleError only when host is non-null. onFlightStatusAlertsSuccess forwards to host.onTripFlightStatusAlertsResponse under the same null check. The names R, G and P are unclear. From their arguments and order they are probably subscribeOn, observeOn and a two-callback subscribe. The problem is readability and library alignment: the callbacks are typed against something outside RxJava, while rx3LogExceptions suggests the error path already targets RxJava 3.

I plan to type both factories as io.reactivex.rxjava3.functions.Consumer and write the chain as subscribeOn(io), observeOn(main), subscribe(success, error). I could keep Consumer2 and rename only the operators, but then the callbacks stay tied to an unclear type that the standard subscribe overload may not accept directly. Using RxJava's own Consumer lets the lambdas and the rx3LogExceptions result flow straight into subscribe. I still need to check that rx3LogExceptions actually returns the RxJava 3 Consumer, and that whatever preferencesController returns here is an RxJava 3 type whose subscribe takes that Consumer and returns something addSubscription accepts. The sibling TripsFlightStatusAlertsNetworkFragment gets the same treatment for addPhone, deletePhone and getFlightStatusAlerts, so both fragments stay consistent. I also need to look for any remaining imports of functions.Consumer2 elsewhere, and drop the import here if nothing else in this file uses it.

The edge cases are about keeping the host guard exactly as it is. A success or error that arrives after the host detaches is still dropped, not queued, and errors still pass through the logging wrapper before that check. The order of subscribeOn and observeOn must stay as it is so the controller call runs on io and the callbacks run on main, where touching host is expected. The subscription still goes through addSubscription, so whatever teardown that helper provides stays in place.

A test should drive each of the three methods with a stubbed preferencesController and a trampoline or test schedulers provider. It should pin down that a response reaches host.onTripFlightStatusAlertsResponse when a host is attached, that an error reaches host.handleError, and that neither call happens once host is null. It should also check that the io scheduler is used for subscription and the main scheduler for delivery.